When I open a group chat and then tap a member in the group details screen, the one-to-one chat with that member does not open on the room we already share. The member records that the group list loads for the chat carry no room id, so the details screen has nothing to open with. Tapping a member who is one of my friends should open my existing private chat with them, in its real room. A member who is not a friend, or me myself, should open nothing.

Today a click on a group row resets listFriend and calls openGroup with the group and index 0. openGroup reads one member's user record per call, skips null holes left by members who left, and after the last member builds the id list and starts the chat. Each Friend it adds gets its id from the snapshot key, but idRoom is never set. So anything downstream that relies on listFriend to know which room belongs to a member sees null. The group details screen is probably one such place, since its member rows are meant to open a private chat.

The room for a friend lives under friend/<uid>. Each child there holds a friendId and a roomId, and the chat list reads it the same way. I could look up the room per member as each user record arrives, but that adds a query for every member, and most members may not be friends at all. It is simpler to read friend/AppConstants.UID once when the row is clicked. I build a map from friendId to roomId and pass it through the openGroup recursion, so each loaded Friend gets its idRoom with one map lookup. openGroup now takes the map as a third parameter, and both recursive calls, the null-hole skip and the post-read continuation, must forward it.

For edge cases, a member who is not a friend, including me, gets null from the map, so idRoom stays null. The details screen should then do nothing for that row, and probably it already checks for that. A user with no friends node yields an empty map, and everything still opens. I cast each child's value to a HashMap and read the two keys. A malformed node would fail there, but the node's shape matches what the chat list already assumes. I capture the group before the async read, so a position change during the read does not matter. If the friend read is cancelled, the chat simply does not open, which is the same as openGroup's own behaviour on a failed read.

Tests need work too. The group test's user fixture has to write a full user record, with name, email and avata, so the Friend has an avatar. It also needs a friend/<uid> entry mapping f2 to room r2. The test should then follow the click through ChatActivity's name header into GroupDetails. Tapping my own row starts nothing. Tapping Bob's row starts a chat with friendidd f2 and room r2, and his avatar is cached in bitmapAvataFriend. The older details test in ChatTest hand-fed an idRoom, so its click-through part goes away, and the row helper moves up into the shared AppTest base.